On the settings screen for editing a profile's start number, the observed values drive the wrong view reactions. While a start number is being submitted, the buttons should give way to the loader. The field should show the start number. The connect button's enabled state and label should follow the view model's matching state. Each value needs to drive its own reaction so that the screen reflects what is actually happening.

The fragment observes several view-model values, and each one is wrapped in a SettingsAdapter with a SettingsStartNumberStateHandler whose index picks the view reaction. Right now startNumber goes to handler 0 and isLoading to handler 1. inputError, saveEnabled and participant go to handlers 2, 3 and 4. The view model is being reshaped alongside this. isLoading becomes the shared loading source. inputError now follows canSubmit, which is what handler 2 uses to enable connect. saveEnabled carries profileState for handler 3. participant exposes connected for the connect button's label in handler 4. So handlers 2 to 4 keep their indices. The start number and loading pair appear to be crossed: handler 0 is probably the loader and button swap, and handler 1 probably fills the field. I still need to check the handler's index table to confirm this.

I could rewrite the branches inside the handler instead. But the index mapping is the contract the view model's comments now refer to, so swapping the two indices at the call sites is the smaller fix. The initial value of the loading source needs a look, because the old isLoading started at FALSE. A test should pin down three things: toggling loading shows and hides the progress bar and buttons, a start number value fills the field, and neither value triggers the other's reaction.